On the About page, tapping the newer-release row opens the update dialog, but confirming it does not lead anywhere useful: the new package is never fetched, and the user is never taken through installing it. The wanted behaviour is that confirming the update downloads the release from the server. It should then ask for the system permission to install apps when that permission is missing, and finally hand the downloaded package to the system installer. Without this, users are told an update exists but have no in-app way to get it.

Today the job test for the update flow stops once the dialog appears after tapping the version row (R.id.K0). It only asserts that AppFlow.dialog returns something. Nothing exercises what happens when the user accepts. I need the accept button in that dialog, which appears to be com.ralvalia.groot.base.ui.R.id.m0 (an unclear name), to download the release and offer it for install. The test has to follow that whole path rather than stop at the prompt.

The flow I want has to respect how installs work on recent Android. An app cannot launch the package installer unless it is allowed to request package installs. So after the download completes, the app should check that permission first. If it is missing, the app sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and waits for the result. Only once the permission is granted should it start the install intent. I prefer this over firing the install intent blindly, which on newer systems fails or confuses the user. Gating on the activity result keeps the two steps ordered. The install intent should carry a content URI readable through the content resolver, probably via a file provider, with the type application/vnd.android.package-archive. A raw file path is the wrong choice here.

Edge cases follow from that ordering. The download is asynchronous, so the test must await the first started activity rather than assume it is immediate. The user might deny the permission; in that case the app should not proceed to install. If the permission is already granted, the settings step should be skipped. The stub server probably needs to serve a small archive for the release's download URL, and the other files that build the dialog, downloader and provider need matching changes.

The test should pin down the exact sequence. The first started intent must be the unknown-sources settings action. After shadowOf on the package manager grants setCanRequestPackageInstalls and the activity result comes back RESULT_OK, the next started intent must have the archive MIME type. Its data must also open as a zip whose first entry is AndroidManifest.xml and whose contents include versionName=9.9.9. That proves the bytes really came from the server's release.